The daily Google Fit alarm handler stores its last run time in a local variable named after notifications, even though the value read is the "lastGoogleFitTimestamp" preference. The mismatch makes the once-a-day check and the first-run branch confusing to read and easy to mix up with notification logic elsewhere. The variable should be named for what it holds, with no change in behaviour.

In GoogleFitAlarm's receive logic, the value parsed from serverSyncPref under the key "lastGoogleFitTimestamp" goes into a variable called lastNotificationTimestamp. It is used twice: once in the comparison against System.currentTimeMillis() minus 86390000, which gates googleFitUpdate(context), and once in the first-run branch, which checks whether the stored string equals currentTimeStamp. The name probably came over from similar notification-alarm code, and it suggests this method tracks notifications. The "First time a notification is run" comment has the same slant, but I'm leaving comments alone and only renaming the variable.

I'm renaming it to lastGoogleFitTimestamp so it matches the preference key, and updating both uses. This is a purely local rename. The key string, the default of currentTimeStamp, the 10-second-short-of-a-day threshold, and the commit() calls all stay exactly as they are, so stored data and scheduling timing are untouched. The variable is method-local, so nothing outside the method needs changing. No new test is needed beyond confirming that the code compiles and that existing behaviour holds. With no stored value, the first broadcast only records the time. A stored time older than the threshold runs the update and refreshes the timestamp.